The bank card detail screen is hard to read. Its preferences lookup passes a bare 0 as the mode. The handler for the right-hand header button is called getData, but that button deletes the card. This confuses anyone maintaining the code. The screen's behaviour should stay the same, with clearer names and constants.

In BankCardDetailActivity, init opens the "userinfo" preferences with a literal 0. The private method that the rl_right click runs is named getData, and it builds a StringCallback lazily the first time it is called. From the click wiring, the method probably removes the bank card rather than fetching anything. A reader meeting a "get" name on a destructive action is misled. The literal 0 hides that this is simply private mode.

I'll replace the 0 with MODE_PRIVATE, which has the same value, so nothing changes at runtime. I'll rename the method to something that says it deletes the card and update the single call site in onClick. I'm renaming rather than adding a comment, because the name is what shows up at every call site. The same MODE_PRIVATE cleanup is going into the other activities that read "userinfo" and "city", so this screen should match them. A quick check should confirm that tapping rl_right still runs the same request, and that the token still comes from the same preferences file.